The rental contract damage screen uses view resource ids as request codes when it opens the picture selection flow and the date/time picker, and matches results against them. Those ids do not work reliably as request codes, so results may never arrive or be misrouted. Adding damage pictures and picking the incident date should work dependably.

Right now `onActivityResult` in `RentalContractDamageActivity` matches on `R.id.rentalContractDamageScreenRequestCodeSelectPictureFlowScreen` and `R.id.rentalContractDamageScreenRequestCodeDateTimePickerScreen`. Generated resource ids are large values, probably far beyond the lower 16 bits that `FragmentActivity` accepts for request codes, so launching could fail, and in library modules the ids are not even guaranteed stable constants. Using resource ids as a makeshift unique-number source is the root problem. I want small, fixed integers that I own and that sit in one place for this screen, `RentalContractDamageScreenConstants`, with `REQUEST_CODE_ADD_DAMAGE_PICTURE` and `REQUEST_CODE_DATE_TIME`. The two values must differ from each other and from any other request code this activity handles.

The branch bodies stay as they are: the picture result is still parsed from `EXTRA_RESULT` only on `RESULT_OK`, and the date picker still ignores non-OK results. The places that launch these screens must switch to the same constants, otherwise no result will ever match, and the old id resource entries can probably go after a search for other users. A test should start each flow, return `RESULT_OK` with the expected extra, and check that it lands in the correct branch.